The image editor launch step still calls the old file-helper accessors for input images, live-photo videos and draft files, and it fills the protobuf image messages through property-style assignment. The rest of the feature, including the gallery recording flow and the picker launcher, has moved to the newer helper, bridge and picker APIs, so this step no longer lines up with them. It should follow the same APIs, and the value it hands to the editor bridge should be the text the activity now keeps after starting the picker, not the last search keyword. Launch behaviour must otherwise stay the same.

Right now the launch coroutine walks `editor.viewModel.mediaList` and builds one `ImageInfo2` per media item. It gets the input image and live video through `EditorFileHelper.getInputImage` and `getInputVideo`, and uses an empty path when a file is missing. Preview, details, thumbnail and location are filled by assigning properties on the builder and calling `.build()` on each nested message. After that it picks a MAAS draft path from `msgIndexId` or, failing that, `maasDraftId` through `getMaasDraftFile`. Finally it opens the bridge with `editor.lastSearchKeyword`.

The need comes from the neighbouring code. `RecordGalleryAssets` now reads `ConfigHolder.config`, calls `viewModel.addImages`, and takes `activity.pendingText` for its picker event. The picker launcher stores the return value of `selector.startPicker(2)` in `pendingText`, and the comment there says the refresh event carries it. So the activity's per-launch string is now `pendingText`, and I should pass that to `BridgeHolder.bridge?.open` in place of `lastSearchKeyword`. The file helper accessors become `imageFile`, `videoFile` and `draftFile`. I still need to confirm that those names exist on `EditorFileHelper` and return `File`s as before, since this step keeps calling `exists()` and `absolutePath` on them.

For the protobuf builders, I will move to explicit `setMimeType`, `setPreview`, `setDetails`, `setThumbnail`, `setType`, `setLocation` and `setFavorite` calls. I will pass the nested builders directly instead of building each one. Generated Java message builders normally have an overload of the setter that takes a sub-builder and builds it internally, so dropping `.build()` should not change the resulting message. That is worth checking against the generated classes. I could have kept property syntax everywhere, but the setter form makes the builder-taking overload usable and shows clearly which field is being set. The `ImageFile` builders still assign `path`, `url` and `fileId` as properties. I will leave those alone, because only the outer fields need the overloads.

The launch logic itself does not change. A missing input image still produces an entry with an empty path. The thumbnail path is only non-empty for live photos whose video file exists. The type check still tests `isIOSLive()` before `isLivePhoto()`. `favorite` is still the inverse of `enableLive`, and only the first POI is sent. The draft lookup still never falls back to `maasDraftId` when `msgIndexId` is non-empty but its file is missing.

One edge case needs care. `RecordGalleryAssets` treats `pendingText` as nullable (it writes `?: ""`), and here I pass it straight to `open`. If `open` expects a non-null string, that call needs the same fallback, so I will check the parameter type. I also have to confirm that the caller now invokes this coroutine with a scope argument, as `invoke(this)` suggests, and that the signature matches.

A test should pin down the built `ImageInfo2`. With an existing image file, the preview path should equal that file's absolute path; with a missing file, it should be empty. A non-live item should get an empty thumbnail path and `MediaType.IMAGE`, an iOS live item `LIVEPHOTO`, and any other live photo `VIDEO`. Latitude, longitude, width and height should carry through unchanged. The draft path should come from `msgIndexId` when it is set, even if that file is missing. Finally, the bridge should receive the activity's `pendingText` as the fourth argument.